The Builder for IconAndColorStringAndColorStringAdapterDelegate rows has no chainable setters. Callers have to assign its fields one at a time before calling build(). Rows should be configurable in one fluent chain, the same way the other adapter delegate builders are being made fluent.

Right now the Builder holds the fields iconRes, titleRes, title, titleColor, secondTitleRes, secondTitle, secondTitleColor and clickListener. Only clickListener is visibly public. The only method is build(), which passes them all to the Content constructor. Call sites probably set fields directly, which is clumsy. I'll add final methods that each assign one field and return this: iconRes, titleRes, secondTitleRes, titleColor, secondTitleColor and clickListener. The colour setters take Integer, matching the nullable fields, so null still means "no colour". The resource setters take plain int.

I'm deliberately skipping the title and secondTitle CharSequence fields for now. Each method is named after its field rather than using the set-prefix style the other builders use. This is an inconsistency worth noting, but it keeps these call sites short. Field access keeps working. A test should check that chained calls give a Content with the same values as direct assignment. It should also check that unset colours stay null.